The blend, texture and sketch editor tests each carry their own copy of the same back-press check: it asks, No stays, and Yes finishes and opens the home screen. The three copies can drift apart. The check should live in one shared place so every editor host is held to the same rule.

Today BlendEditorTest's backAsksAndOnlyYesGoesHome does the check inline. It calls host.onBackPressed and clicks the SweetAlert cancel_button on ShadowDialog.getLatestDialog(), then asserts the host is not finishing. It presses back again and clicks confirm_button. Last, it asserts the host is finishing and that the next started activity is Bhenchod. TextureEditorTest does the same steps. SketchEditorTest does them too, but first casts the dialog to SweetAlertDialog. The behaviour is the same in all three, yet it is written three times.

I'll move these steps into a static helper that takes a plain Activity and lives in the base package, so every editor test package can reach it. Each test then becomes a single call. A JUnit base class is the other option, but these tests have different setups and runners, so a static helper fits better. After the move, Bhenchod and any assertion imports that no other code in a test file uses should go. The SweetAlertDialog import in SketchEditorTest should go too, since the helper doesn't cast. The helper's assertions must stay exactly the same as before.